The learning-apps list item view holder still uses the old layout view IDs (ivAppIcon, llTitle) and the old data field name isHideChevron. The layout and item data are being renamed to clearer, prefix-free names. The holder should bind against the new names so the learning-apps screen builds and renders as before.

Right now `bind` loads the icon into `ivAppIcon` and hides the chevron when `isHideChevron` is set. Otherwise it shows `ic_open_outside` for downloaded apps and `ic_chevron` for the rest. It assigns `appName.text` directly and adjusts the start margin on `llTitle` only when the value changes. The layout is being renamed to `appIcon` and `titleLayout`, and `RecyclerViewLearningAppItemData` now exposes `hideChevron`, so this holder has to follow. I will rename the references rather than keep aliases, because aliases would carry two vocabularies through the module.

For the name, I will switch to `setText(data.appName)`. It accepts either a CharSequence or a string resource ID, so it covers `appName` if that is now a resource. I still need to confirm the field's type. The chevron branching, colors, click handling, padding and the margin-change check stay exactly as they are. Tests should check three things: `hideChevron` hides the chevron, a downloaded app gets `ic_open_outside`, and the app name text shows correctly.